The drive error screen's "total errors" and "today's errors" buttons still build their `/drive/answer` route with the router call the rest of the app is moving away from. Once that router entry point is gone, these buttons will no longer compile or navigate. They need to use the same routing call as the other screens.

In DriveErrorViewModel, navigateTotal and navigateToday each start a route with RouterManager.getInstance().build("/drive/answer"), then chain withInt/withString extras and navigate. The other screens are moving to one builder, buildPostcard: DriveModeViewModel, PaymentViewModel (which used buildPath) and PaymentSuccessActivity. I'd rather follow that than keep build here, because it leaves one way to get a postcard. The extras and their values stay the same: errorDayType 2 for all-time, 1 for today, queModel 2 for both, and configId falling back to an empty string.

The change only touches the call that starts the chain. That works only if buildPostcard returns something that still has withInt, withString and navigation, and I need to confirm that in RouterManager. I should also search the project for any remaining build( or buildPath( router calls. A test should check that each button still reaches /drive/answer with the same errorDayType, queModel and configId extras.